In the calculator screen, two local variables have names that mislead the reader. In the area branch of the calculate handler, the value parsed from the area field is called `count`, even though it is an area and the sheet count is derived from it. In the product-loading callback, the first JSON object from the response's data array is called `obj`, which says nothing about what it holds. Please rename them so the code reads as what it means. Behaviour, dialog text and cart additions should stay exactly as they are.

In the calculate click handler, when `calcArea` holds something other than empty or a lone decimal point, the code parses that text into a final float named `count`. It then builds an AlertDialog whose message is "You will need N sheets", where N is `Math.ceil(count / sq_ft_calc)` cast to int. The anonymous click listener on the dialog's add-to-cart button recomputes the same expression and passes it to `addToCart` with `prodCode`. The name `count` suggests the number of sheets, when it is the area the user typed. A nearby comment already talks about area 121 giving 48.4 and then 49 sheets, so the name conflicts with the comment right next to it.

The product callback takes `resp.get("data").getAsJsonArray().get(0).getAsJsonObject()` and stores it in `obj`. Every field read after that goes through `obj`: img, product_name, code, price, stone_size, width, height, sq_ft_calculator and count_in_box. `product` is a clearer name, because this object fills the product panel and sets `prodCode`, `width`, `height`, `sq_ft_calc`, `count_in_box` and `price`.

This is a pure rename within local scope, so I will rename `count` to `area` and `obj` to `product`. I am not extracting the repeated `Math.ceil(area / sq_ft_calc)` into a local or a helper. That would be tidier, but it changes structure and goes beyond what was asked. I also leave the doubled `getAsInt()` call in the count_in_box ternary as it is. I need to check that `area` and `product` don't shadow or collide with fields or other locals in these scopes. `area` has to stay final because the anonymous `OnClickListener` captures it. A field named `area` or `product` elsewhere in the class would be shadowed, not broken, but I should still look so the code doesn't confuse readers. Neither name appears among the fields assigned in these lines.

Every use inside each scope has to change. For `count`, that means the declaration, the dialog message and the add-to-cart listener. For `obj`, it means the declaration and all the field reads, including both reads in the count_in_box ternary. Leaving any one behind would fail to compile, so the compiler will catch a missed reference. Nothing outside these methods refers to these locals.

No behaviour changes, so existing tests, if there are any, should pass unchanged. A test worth having pins down the current behaviour. With area 121 and `sq_ft_calc` of 2.5, the dialog should say "You will need 49 sheets" and `addToCart` should receive 49. A product response with count_in_box of 0 should leave `count_in_box` at 1, and the text views should show the same prefixed strings as before.